When a scene files or scene list response contains an array element that Gson turns into null, such as a literal JSON null, parsing crashes with a NullPointerException even when errors should not be rethrown. A null element should be handled like any other element that fails to parse: logged and dealt with according to the rethrowErrors setting.

In both parseSceneFilesData and parseSceneListData, each array element is deserialized inside runCatching. However, gson.fromJson can return null without throwing, and the non-null assertion happens later in the onSuccess callback. That assertion runs outside runCatching, so the resulting NullPointerException skips the failure handling. It is never logged through longshotLogger, and the rethrowErrors flag does not apply. A single null entry therefore aborts the whole loop and escapes to the caller.

The fix is to move the `!!` into the runCatching block, directly on the fromJson result. A null then becomes an ordinary failure, and onSuccess can add a non-null value without asserting. I prefer this to adding a separate null check in onSuccess, because it sends nulls through the same path as malformed elements, including the existing error log and whatever the rethrowErrors branch does. Both functions have the same flaw, so both need the same fix. A test should parse an array that holds one valid element and one JSON null. With rethrowErrors false, the result should probably contain only the valid item and nothing should throw. With rethrowErrors true, the call should probably throw.